The adapter that reads and writes the current player's friends list has fallen out of step with the query model and fragment adapters it depends on. It still names an operation class, two fragment adapters, nested types and constructor fields that the model no longer uses under those names, so the friendships response cannot be parsed or serialized. Please bring it back into line with the current friends query model and fragment adapters so the friend list loads again. The JSON it accepts and produces, including field names and missing-field errors, must stay exactly as it is.

Right now CurrentPlayerFriendshipsResponseAdapter is written against CurrentPlayerFriendshipsOperation and two fragment adapters, PlayerBasicsResponseAdapter and PlayerDetailsResponseAdapter. Its player adapter rewinds the buffered reader before each fragment read, so each fragment reads the same object from its start. It then builds a Player from the typename and fields named playerBasics and playerDetails. The NgpCurrentPlayer wrapper carries a playerFriendships value of type PlayerFriendships, which holds an id and a list of Friendship. The JSON key names are "id" and "friendships".

The model has moved on. The friends query is now NgpFriendshipFriendsQuery. The player fragments come from AccountResponseAdapter.AccountAdapter and PresenceInfoAdapters.PresenceAdapter. Player takes playerFields and presenceFields. The inline wrapper on the current player is OnNGPCurrentPlayer, exposed as onNGPCurrentPlayer. The sibling adapters for received invitations and sent invitations are being moved onto the same kind of naming, with Data.ngpCurrentPlayer and onNGPCurrentPlayer, so this file has to follow.

I'll import NgpFriendshipFriendsQuery under the alias CurrentPlayerFriendshipsOperation rather than rename every qualified reference in the file. The received-invitations adapter takes the same aliasing approach, so this stays consistent with it and keeps the edit small. The object names FriendshipAdapter and PlayerFriendshipsAdapter stay as they are, so callers elsewhere probably don't need to change. The only type rename inside the file is PlayerFriendships becoming OnNGPCurrentPlayer, in the adapter's type parameter, in the return types of fromJson, in the toJson value parameter and in the constructor call. I'll also leave the local variables playerBasics and playerDetails alone and just pass them to the new named arguments. Renaming them would add nothing to the behavior.

What must not change is the wire format and the reading order. The rewind before each fragment stays, and the fragment adapters are still called in the same order on both the read and the write path. The names list for the friendships object stays "id" and "friendships". The missingField calls keep reporting "__typename", "id" and "friendships". I need to confirm that AccountAdapter and PresenceAdapter actually use the same Adapter signature that the old fragment adapters did: fromJson taking the reader and adapters, and toJson taking the writer, adapters and value. The calls assume that. I also need to check that their value types match the types Player now declares for playerFields and presenceFields. The part of FriendshipAdapter I'm not touching probably still refers to nested types under the aliased name, such as Friendship and Player. Those need a check against NgpFriendshipFriendsQuery so they still resolve.

Beyond this file, the other response adapters that still use the old operation or fragment names need the same treatment. Anything that reads data.currentPlayer, playerFriendships, playerBasics or playerDetails off the parsed result, for example in repositories or mappers, will probably need updating to the new property names. That's worth a project-wide search rather than waiting for the compiler to report each one.

A test should feed in a representative friends response and check that it parses. The response needs a player carrying both the account and presence fields, with the fragments read through the rewind, and an empty friendships list should be accepted. The test should check that writing the result back out produces the same object shape, with __typename first and then the fragment fields. It should also check that dropping "id" or "friendships" still fails with missingField naming that key.